The status-effect code still reads its state records and default duration through the old launcher entry points, which the launcher class no longer provides after its reorganisation, so it no longer compiles. State records should load the same way as hero, level and item data, and new states should take their duration stamp from the battle in progress.

Today the StatusEffect constructor opens "/text/State/" plus the id through Gate.openStream and wraps it in a DataInputStream. The state-adding method stamps every state, recursive ones included, with Gate.settings.defaultDuration. Both members are gone from the reworked Gate. Resource loading is now Gate.openResource, which returns null when the path has no resource. The per-battle values now live on the running battle instance, Gate.active, whose defaultDuration holds the round number. HeroLoader and LayerSetup already use openResource, so StatusEffect should match them rather than keep its own loader. The fix is to make the same substitution in both places and keep the surrounding logic as it is.

Two edge cases need a look. First, Gate.active is probably null outside a battle, because ScriptEvent clears it when a battle ends. Any path that adds a state outside combat would then fail when it reads the duration. Second, a missing state file now reaches the DataInputStream as a null stream, so I need to check that the constructor's try block still handles that case. A test should check that states added during a round, including recursive ones, carry that round's number, and that a known state id still loads its record.